The job tests for the student archive, comments, timetable and course/class areas have grown noisy. Each file starts with a long run of single static imports from the shared test support and from JUnit, a fully qualified intent class is written inline, and the same "read every text on an activity's window" chain is repeated wherever a test checks what a screen shows. The comment and photo tests in the webview package should read like the rest: short imports, the plain Intent name, and one consistent way to ask what an activity displays. Their behaviour and assertions must stay exactly as they are.

Right now the comment test imports nextScreen, open, post, settle, texts, toast and waitUntil one by one from AppTestSupport, and assertEquals and assertTrue one by one from JUnit. It already pulls in StudentArchiveJobsTest with a wildcard. In two places it builds a new android.content.Intent by its full name. When it checks the student centre it calls texts(centre.getWindow().getDecorView()) and then looks for the "共1个学员…" line. The sibling test files share this pattern, and I am tidying them together so they match.

The reason is readability. The tests call more and more helpers, and every new one means another import line. I am moving both sources to wildcard static imports. The risk is a name clash between AppTestSupport, StudentArchiveJobsTest and Assert. That probably doesn't happen, because the other job test files import the same three together. I still need to compile to be sure nothing is ambiguous. I am importing android.content.Intent normally rather than keeping the inline qualified name. Nothing else in the file seems to use a different Intent, so that should be safe.

For the decor-view reads, the other files are also changing texts(x.getWindow().getDecorView()) into shown(activity). TimetableJobsTest assigns its result to a String and calls contains on it, so shown evidently yields a String of the on-screen text. In this file I only apply it to the centre activity, and I keep the substring check unchanged. I should confirm that shown covers the same decor view that texts did, so the "共1个学员，点击此处按学员查看档案内容" match still passes. If shown lives in AppTestSupport, the wildcard import brings it in. If it lives in StudentArchiveJobsTest, that wildcard covers it instead.

Nothing about what the tests exercise changes. The photo flow still picks photos, saves, checks imgUrl contains "/files/", opens ImageGridActivity with imageNum 8, and expects the toast "你最多能选择1张图片". The test suite itself is the check here. Every test in this file should still pass unchanged after the cleanup, including the share dialog text and the single-student screen showing "小明".